In SvgStickerView, the layout params for the outline ImageView are named `layoutParams2`, a numbered name that says nothing about what they are for. The wanted outcome is a descriptive name so the sticker outline setup reads clearly. This is a naming-only cleanup, and behavior stays unchanged.

While building the sticker, the code creates an ImageView for the outline. It gives it MATCH_PARENT layout params, sets FIT_XY scaling and loads an outline bitmap from the asset via BitmapUtils.getBitmapFromAsset. The params object is called `layoutParams2`. The numeric suffix suggests a second copy of something and hides that these params belong to the outline view. I am renaming it to `outlineLayoutParams`, which matches the nearby `bitmapOutline`. The same kind of cleanup is going into ClipFrameView, where `n_y`/`n_x` become `top`/`right` and `e2` becomes `e`.

The variable is local, so only its declaration and the setLayoutParams call use it. I should still check the rest of the method for any later reference before renaming. No logic changes. A test isn't really needed beyond confirming the code still compiles and the outline still fills its parent.